The session singleton is still named SessionManager2, and AppLog still sits in a bare top-level `util` package, outside the `app` namespace that other helpers such as GeocodingHelper and TextFormatUtils already use. TripEditFragment refers to both through those old names, as do the other screens that touch the session. The fragment should refer to the session as AppSession and import AppLog from `app.util`. Behaviour must not change: trip mileage is still shown and saved in miles or kilometres as the user's setting says, and the same analytics screens are logged when the editor opens and on save.

Today TripEditFragment imports `app.SessionManager2` and `util.AppLog`. It calls `SessionManager2.getInstance()` in three kinds of places. The mileage formatter reads `getUserProperties().useImperialMeasure()` to choose between `metersToMiles` and `metersToKm`. The save path uses the same flag to turn the typed value back into meters. `logScreen` fires with `EVENT_TRIP_EDIT_OPENED` when the view is built and with `EVENT_TRIP_EDIT_SAVED` after `viewModel.saveTrip`. The session class is being renamed to AppSession, and AppLog is moving into `app.util`. Once that lands, these imports and references stop compiling, so this file has to follow.

I am keeping this a straight rename, not restructuring anything. One option is to pass the imperial flag or an analytics logger into the fragment. That would be cleaner, but it would change behaviour surface and make this change much larger, because AddTripFragment, MainActivity, LaunchActivity and FiveKeysLockedOutActivity all use the same `getInstance()` pattern. Every call keeps its method and arguments: `getUserProperties`, `logScreen` and the same event constants. So the miles/km branching and the comma-to-dot parsing of the mileage string stay as they are. Edge cases like an empty mileage string still fall through to `summary.distance = 0d`, unchanged.

Everything that references the old class and package has to move together, because a leftover `SessionManager2` or `util.AppLog` import would break the build. The other screens change at the same time, and AddTripFragment also switches SnackbarHelper to the `snackbar` package. Files not in view probably need a grep for leftover references. Tests should pin down that round-tripping a distance through the edit screen gives the same meters under both imperial and metric settings, and that both trip-edit analytics events still fire. Beyond that, a clean compile is the main check.